The bot leaks MySQL connections. After a user runs ordinary lookups such as !item, !acct or !top, the connections opened under the mangobot database user stay open on the server instead of being released. Over time this can exhaust the server's connection limit and break the bot. Every lookup command should release its database connection once it finishes, so that the mangobot user holds no open sessions while idle.

The database test class already drives the bot through admin.ask with commands like !item, !acct and !top, and checks the replies. Nothing checks what those commands leave behind on the server. The leak is probably in the lookup handlers in other files: each one opens a Connection, runs its query and returns without closing the connection, statement or result set. The fix is likely to wrap each of those in try-with-resources so they close on every path, including early returns and exceptions. A shared helper that closes things by hand is the other option, but try-with-resources keeps the cleanup right next to each lookup and is harder to get wrong. I still need to check every handler, not just the three commands I test here.

The test should pin down that, after one of each lookup, the count of PROCESSLIST rows for USER = 'mangobot' goes to zero. I connect as root, because a mangobot connection would count itself. The server may drop sessions a little late, so the test polls up to 25 times, sleeping 200 ms each time, before asserting zero.